On the server-join screen, tapping the picture slot does nothing when no image has been chosen yet. It only opens the full-screen preview once an image exists, so users have no way to pick one. The same problem affects other screens in the app. Tapping the empty slot should open the gallery so the user can pick a single image, which then returns to the screen.

Right now the R.id.img_picture case in onClick checks videoSelectedList. If the list is non-null and non-empty, it builds the url list and switches to BigImagesActivity at index 0. There is no else branch, so a tap on an empty slot falls through to the break and nothing happens. The fix is an else branch that calls PictureSelector with openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), the project's GlideEngine as image engine, and forResult(188). The other screens being fixed alongside use the same builder chain, so this keeps them consistent. The preview path stays unchanged, and I'll update the comment above the check to describe both branches.

Request code 188 has to match what onActivityResult reads for this screen. I still need to confirm that handler exists and fills videoSelectedList from the result, because otherwise the picked image never shows up and the slot stays empty. The list name suggests video, yet the picker here is image-only, which is unclear. I'll check which media the upload expects before settling on ofImage. A test should cover two cases: with an empty or null list, a tap launches the picker limited to one image, and after a pick, a second tap opens the preview instead.